Callers need the user groups that a user belongs to. Today there is only a yes/no membership check for a single group. They want the full list, optionally ordered by name, with a group listed once even when the user is a member of it several times. Callers such as user detail views probably need this.

UserGroupDao can return group names and answer hasUserStepAccess, which builds a UserRole example with the user ID id and checks membership of one group. Nothing returns the UserGroup objects for a user. So I'll reuse the same example approach. I build a UserRole with setUserIdId, pass it to UserGroupMemberDao.findByExample, and resolve each role's getUserGroupId through findById. A role whose group no longer resolves is skipped instead of added as null.

Two flags keep this one method usable by different callers. The unique flag drops repeats by comparing group ids, because a user can hold several roles in the same group. The sortByName flag orders the list with a case-insensitive comparison on getName. Without it, groups stay in role order. A null name would break that sort, so it is worth checking whether names can be null. A test should cover duplicate memberships with unique on and off, mixed-case names, and a dangling group id.